In the HSH100 file list, when no gateway address is set, a file row stops binding partway. On recycled views it keeps the previous row's icon and visibility. The select-location hiding and the click listeners at the end never run for it. Every row should bind fully, and without a gateway an image should show the generic icon for its type, the same as other files.

Right now, right after building imgUrl from wgwAddr, the bind returns early if wgwAddr is null or empty. That return skips the thumbnail branch. It also skips the select-location hiding and the click listener setup at the end of the method. A recycled row therefore keeps whatever visibility, image and listeners it last had, so it can show a stale thumbnail or fire a listener for another item.

I'll drop the early return and fold the gateway check into the image test. The condition becomes isImageFile(ExtraName) and wgwAddr non-null and non-empty. Without a gateway, images then fall through to the same path that gives other files their generic icon, and the rest of the bind runs as usual. That path probably sets the icon, but it still needs a look. I prefer this over loading an icon and returning, which is how the sibling adapters handle it, because the trailing setup here has to run anyway. A test should bind a recycled row with an empty wgwAddr for an image and for a gif. It should check that the generic icon appears, that the select-location view gets hidden, and that the click listener points at the current item.